The callback interface nested in Xrecyclview is named loadDataApiService, starting with a lowercase letter. That breaks Java type-naming conventions and looks like a variable at call sites such as MessageActivity. It should be renamed to the conventional UpperCamelCase form, with every user of it updated so the project still compiles.

Xrecyclview declares a nested generic interface, loadDataApiService<T>, with a single method, getObsservable(int page, int size), which returns an Observable<T>. The view keeps an instance of it in the apiService field and receives it through setLoadPramas. The only problem is the lowercase type name. At a call site like new Xrecyclview.loadDataApiService() it reads like a member or variable rather than a type. I'll rename it to LoadDataApiService and change the field type, the setLoadPramas parameter and the interface declaration together. Behaviour doesn't change.

The interface is public and nested, so the rename breaks every outside reference. MessageActivity builds an anonymous implementation and has to switch to Xrecyclview.LoadDataApiService. Other screens probably use it too, so I still need to search the project for the old name. I'm deliberately leaving the misspelled setLoadPramas and getObsservable alone. Renaming those would touch every implementation's @Override and widen the change. Compiling the whole project is the real test here.